The inventory screen's GL type selector has no test coverage. Tapping it before an item is chosen should warn "Please select item". Once an item such as Milk is chosen, picking a GL option should fill the GL units field (the fifth option gives "500"). These behaviours are currently unguarded against regressions.

The InventoryTest flow opens the inventory screen and submits it empty, expecting "Please Select Item Name". It then waits for "products" to load, opens the item picker, selects Milk and checks the item name and the "Liters" units header. After that it moves on to the expiry date check. At no point does it touch llGLType, even though the screen depends on an item being chosen before a GL type makes sense. I want to add coverage at two places in the existing flow rather than write a separate test, because the state I need already exists there.

The first check goes before any item is selected. There, clicking llGLType should raise the "Please select item" alert. The second check goes after Milk is picked. There, clicking llGLType should open the list dialog, and I pick the fifth row (index 4) from lvItemsSearch. I then assert that tvGLUnits reads "500". That value probably depends on the GL option list built for Milk, so I need to confirm the real options before fixing index 4. Placing the GL selection before the expiry-date assertion also pins down that choosing a GL type does not satisfy or skip the expiry validation.